In the Day view of the time grid, an event that runs right up to the end of the visible day (for example 16:00 to 18:00 when the default day spans 9:00 to 18:00) looks cut off. Its box should reach the bottom of the last hour row, the 5 PM row, and not stop short. A test should guard this so the last hour of the day displays correctly.

The time grid places event boxes in layoutEvents so they line up with the hour rows in timeSectionList. The existing test already checks that a box starting at 11:00 shares its top with the 11 AM row and spans the height of the 11 AM and noon rows. Nothing yet covers an event that ends exactly where the day ends. That edge is the likeliest place for trouble, because the box's bottom falls on the lower boundary of the final row rather than on the top of a following row. The bottom is probably being clamped, or the grid's extent stops one row short, so the box falls below the end of the 5 PM row.

I am pinning this with a Robolectric test in WeekDayGridTest. It adds a two-hour event at 16:00 today through DeviceCalendar.addEvent, switches to Day with navDay, then compares the bottom of the box with the bottom of the "5 PM" row, within 2 pixels as the other assertions do. I compare against the row's bottom, not the top of a later row, because no 6 PM row may exist. I am also updating the class doc comment to mention "to the end of the day". The rendering fix goes in whatever computes the grid or box extent, and I still need to look at that code.